Several test classes move the main looper's clock forward by hand and then let the app and the server answer, and each one does it a little differently. The pay-at-end tests idle for 30 or 61 seconds with inconsistent follow-up runs. The tests should share one way of letting time pass, so that timer-driven steps stay uniform and easier to read.

In PayAtEndCase, the step after moving the booking to "PaymentRequired" idles the main looper for 30 seconds and then runs AppHost for 1500. PayAtEndThreeDSecureTest idles for 61 seconds with no AppHost run after it. Elsewhere, EventsCase's poll runs AppHost for 1000, and HailToAppThreeDSecureTest's local aMinuteOn runs it for 500. TrackingCase already has a helper, later(seconds), that idles the looper and then runs AppHost for 1500. The root of the duplication is that this helper lives only in TrackingCase. I'm moving it up into SignInCase, which TrackingCase and EventsCase extend. Since PayAtEndCase and HailToAppCase also reach click and similar helpers from there through AddCardCase, they probably inherit it too. That is better than adding one more private copy.

In this file, both idle sites become later(30) and later(61), and the now-unused Looper and Duration imports go away. shadowOf stays because the web view calls still need it. The 61-second step now also runs AppHost, which is a behaviour change. It should be harmless, because the assertions after it want the page to stay visible and the approval to succeed. The test still has to pin down that a loaded 3-D Secure page survives past the first attempt's timer, and that the fare screen appears after the 30-second poll.